Apps whose rows carry exactly one of the two missing-app flags (hide-after-3-days or remove-after-14-days) are never hidden or removed once they disappear, because the apps-changed check skips them entirely. They should be hidden or removed per their flag. Only rows with both flags should stay ignored.

Today the query in CheckAppsChangedTask filters with flags & 768 = 0, so any row with bit 0x100 or bit 0x200 set is never read. That makes the branch checking (dbItem.flags and 0x100) dead code, and hide and remove are always empty. The comment beside that branch already says only rows with both flags are meant to be skipped. So I change the filter to flags & 768 != 768. That admits rows with a single bit, keeps excluding rows with both, and leaves rows with neither bit read as before. I also update the comment to name the both-bits condition.

The DataJobsTest case currently asserts that hide plus remove is empty, which only records the bug. I change it to expect gone.hide in hide and gone.remove in remove, with upsert and disable unchanged. That pins down that single-flag rows are handled and both-flag rows stay out.